The Robolectric journey tests keep their setup in several places. Booking tests import their helpers from BookingTestSupport, trip and notification tests call TripTestSupport, and every test class copies the same code to start and stop the stub server. Each test that needs the two-company configuration stops the server and starts another one by hand. Because of this spread, adding a new journey test or changing how the server runs means editing many files. The goal is one shared support layer for all journey tests. The server lifecycle should be handled the same way everywhere, and each test should state its starting map location directly.

Right now QuoteTest holds a WizzStubServer field. It fills that field with startServer() in @Before and calls server.stop() in @After. startServer(), openMap() and the other helpers come in through a static import of BookingTestSupport. In its two-company case it stops the running server, assigns startTwoCompanyServer() to the field, and reaches await through the qualified AppTestSupport.await. RebookTest and DriverRatingTest follow the same pattern with TripTestSupport, and DriverRatingTest also keeps its own private text helper. So there are two support classes with overlapping helpers, openMap among them, and two ways of calling them.

The fix is to gather everything into AppTestSupport and let a JUnit rule own the server: AppTestSupport.Server, declared as a @Rule field. A rule removes the duplicated setUp and tearDown, and it ensures the server is stopped even when a test fails partway. For the two-company tests I want server.start(AppTestSupport::twoCompanies). The rule then swaps the configuration itself, and tests no longer reassign a field that the teardown reads. A plain base class would also remove the duplication, but it would bind every test to a single superclass, and the Robolectric runner setup already sits on each class. A rule is lighter.

The existing helpers both had a no-argument openMap(), but they seem to have placed the customer in different spots. The booking tests now pass 51.5074, -0.1278. RebookTest and DriverRatingTest pass 51.5080, -0.1281. That matters because RebookTest asserts that the rebooked pickup is the saved address nearest the customer, "Trafalgar Square". Passing the coordinates explicitly keeps each suite's old position and makes the setup visible in the test. I need to check that these numbers match what each old helper used. If they drift, the nearest-address assertion or the quoted price could change without any sign.

With a single static import of AppTestSupport.*, the calls become await, tap, dialog, text, bookCash, moveJob, pressBook and activeBookings. I need to confirm that AppTestSupport provides all of these, along with chooseDestination, heathrow, kingsCross, awaitQuote, choosePayment, addAccount and booking for the booking tests. Then the old imports go: ShadowDialog where dialog() replaces it, WizzStubServer, TripTestSupport, and the unused TextView in DriverRatingTest. QuoteTest still uses ShadowDialog.getLatestDialog() for its instanceof checks, so that import stays. Any other files that use BookingTestSupport or TripTestSupport have to move over too, and afterwards those classes can probably be deleted.

There is one edge case in server.start while a default server is already running. The rule has to stop the first server before it binds the second, probably on the same port the app is set to use. Otherwise the two-company tests will hit the wrong stub or fail to bind. Teardown also needs to stop whichever server is current when the test ends.

The assertions themselves stay the same: "£38.16\nEstimate", the account-not-recognised message, the rejected discount code text, and the driver rating values. If they all still pass after the move, that shows the consolidation kept behaviour intact. Running the two-company tests and a default test in the same class, in either order, checks that the rule resets the server between tests.